The rotate handler in ClipartView's ACTION_MOVE branch copies centerX and centerY into the locals rotateX and rotateY, which are used only once. The copies add noise to code that is already hard to follow. The angle calculation should read directly in terms of the view's center and behave exactly as it does now.

In ACTION_MOVE the handler assigns centerX and centerY to rotateX and rotateY. It then computes the current angle as atan2(rotateY - y_cord, x_cord - rotateX) and subtracts that from the starting angle atan2(touchOffsetY, touchOffsetX). The two locals are never reassigned and never read anywhere else. They only rename the center, and a reader has to check that before trusting the formula. I will use centerX and centerY directly in the atan2 call. Operand order and signs stay as they are, so the truncation to int, the wrap below zero and the modulo-360 addition behave the same. The explanatory comment above the calculation still holds.

One edge to confirm: centerX and centerY must not change between the removed assignment and the calculation. Nothing in that span writes them, so reading them directly gives the same values. Similar local-variable cleanups are happening in other files and need no changes here. A test should drag the rotate handle and check that the start-30, sweep-90 example from the comment still lands at 120.